The EMI tenure label in the checkout screen is set only when the user picks a plan, built locally from the plan's months and EMI value. It should instead show the installment amount supplied by the payment view model, so the label stays accurate whenever that amount changes.

Right now chooseTenure formats tenureValue itself, using the payu_emi_plan string with plan.months and Utils.getFormattedAmountValue(plan.emiValue). It then pushes the months into emiSelectionState and flags installmentSelectedState. So the label is a one-time snapshot taken at tap time. Whatever the view model later computes or corrects, such as the installment amount, never reaches the text. I'll drop that setText call and have the fragment observe paymentViewModel.installmentAmountState, binding it directly with tenureValue::setText next to the other observers registered on owner.

Keeping both the local write and the observer would leave two sources fighting over the same view, so the view model becomes the only writer. I still need to confirm installmentAmountState exists, emits a ready-to-display string, and gets updated after emiSelectionState changes. If it doesn't, the label would go blank or stale. A test should check that choosing a plan ends with tenureValue showing the view model's emitted amount.